Login, sign-up and password change currently put the user's password, and for password change both the old and the new one, into the request address. Addresses are what tend to end up in logs and histories along the way. The passwords should travel in the body of these POST requests instead. Everything else these calls send, and the server's responses and the app's behaviour, should stay as they are.

In ApiService, `login`, `register` and `changePassword` are POST calls, but every parameter except `changePassword`'s `X-AUTH-TOKEN` header is marked `@Query`. Retrofit therefore appends `password`, `oldPassword` and `newPassword` to the URL, and the request body stays empty. I want to move only those values to a form-encoded body. Each of the three methods gets `@FormUrlEncoded`, and its password parameters switch to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, so email, uid, id, provenance, sexe and the other profile values can stay in the query. I could move everything into the body, but I prefer not to: that would widen the change, and I would need to check that the server reads every one of those names from the form. The server still needs checking to confirm it accepts the password fields from the body on these three endpoints. `@FormUrlEncoded` needs at least one `@Field` on the method, and each of the three has one. `forgotPassword` carries no password, so it stays as it is. A null password is probably just left out of the body by Retrofit, much as it was left off the query before.

A test should build a login call through `ServiceGenerator` and assert that `request().url().queryParameter("password")` is null, while a real login still succeeds end to end. For that to pass, the test backend that answers these endpoints probably has to read the password from the form body, and that needs a look.